The toolbar-based registration binding still reads and writes its title and toolbar view model through the old m-prefixed field names. The shared binding fields now use plain names without the prefix, and this class needs to follow that convention so it compiles and behaves correctly. Behaviour must not change. Setting a title or view model should still mark the right part of the layout dirty and rebind it. Toolbar clicks should still reach the current view model, and do nothing when no view model is set.

Right now the click handler's three cases (source ids 1, 2 and 3) each copy mToolbarViewModel into a local named viewModel and null-check it before acting. executeBindings reads mTitle and mToolbarViewModel into locals. setTitle stores into mTitle and raises dirty flag 0x8. The view model setter calls updateRegistration(2, ...) first, so the observer moves from the old model to the new one, then stores into mToolbarViewModel and raises 0x4. The only problem is the field names. The shared fields, probably declared on ToolbarBinding2 since setTitle carries @Override, are moving to unprefixed names, so this class has to point at title and toolbarViewModel.

I am writing every access as this.title and this.toolbarViewModel instead of bare names, and executeBindings is the reason. It already declares a local String named title. With a bare name, that initializer would refer to the local itself and fail to compile instead of reading the field. The onClick locals are called viewModel, so nothing shadows there, but qualifying every access the same way keeps the class consistent with the other bindings being updated alongside it. I am not renaming the locals, because that would spread the edit into the binding logic for no benefit.

Nothing else moves. The dirty-flag values stay as they are, as do the 0x16 mask comment, the register-before-assign order in the setter, and the null checks in onClick. The setter parameters are named Title and ToolbarViewModel with a capital letter, so they never collided with the fields, and qualifying with this is only for clarity there. mDirtyFlags keeps its prefix because it belongs to this class's own bookkeeping. Other subclasses of the same base probably need the same rename, and I still need to check them.

A test should set a title and run pending bindings, then check that the toolbar shows that text. It should click each toolbar source with no view model set and expect no effect. It should set one view model, replace it with another, change the show-title observable on each, and confirm that only the current model drives visibility.